The top-up dialog in WalletFragment sets its amount field's input type with a bare number, 2. Readers can't tell from that literal that the field takes digits only. It should use the named Android input-type constant so intent is clear, with unchanged behaviour, matching the cleanup elsewhere.

In WalletFragment, the "افزایش موجودی" dialog builds an EditText for the amount. It calls setInputType(2), then sets the Shabnam typeface, a Toman hint and a 15dip text size. The value 2 is the platform's InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The only problem is that the literal hides that. The same kind of magic number is being replaced across the project: Toast durations become LENGTH_SHORT, the pager adapter behaviour becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the Report and StoryAdd modes become named constants.

The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER. I'm not combining it with decimal or signed flags, because that would change what users can type. Toman amounts are whole and positive, so the current behaviour stays as it is. A test only needs to confirm the input type value is still 2.